The fields in UserPermRootNode have names that make the class hard to read. The map holding the synthesized permission-object nodes is called `myNode`, a singular name for a collection keyed by object ID. The `IPermissionsAdministration` dependency is called `permService`, which hides the fact that it is the administration interface. Please give these fields, and the matching constructor parameter, names that say what they hold, so the lookup and tree-building code reads clearly. Behaviour must not change: object lookups, the set of object IDs and the tree structure all stay exactly as they are.

UserPermRootNode wraps a device `RootNodeInfo`. When a permission refers to an object the device root does not know about, the class builds extra `PermissionsObjectNode` entries under a "missing" parent. It keeps these in a `ConcurrentHashMap` field named `myNode`. The lookup methods check the device root first and then fall back to `myNode.get(objectID)`, and `getObjectIDs` merges the device root's IDs with `myNode.keySet()`. Rebuilding clears the map, and `reverseBuild` fills it by asking `permService.getPermissionObject` for each missing ID and walking up the parents through `PermissionProperty.getParentID`.

The problem is only one of naming. `myNode` reads as a single node, yet it is a map of many nodes, which makes calls like `myNode.isEmpty()` and `myNode.clear()` confusing. It also sits right next to `myRoot`, a genuine single `TreeObject`, so the two are easy to mix up. `permService` hides that the type is `IPermissionsAdministration` and not a general permission service. That matters because the class also holds a separate `IPermissions permissions` field. I will rename the map to `nodes` and the administration field, together with its constructor parameter, to `permAdmin`. Renaming the parameter as well keeps `this.permAdmin=permAdmin` consistent.

I considered a wider tidy-up, such as renaming `myRoot` or `missingRoot`, or splitting out the lookup logic. I am keeping the change small so it stays a pure rename that is easy to review. `myRoot` is already accurate as a single root reference.

Every use has to change together: the two lookup overrides, `getObjectIDs`, the clear-and-rebuild path, the emptiness check that decides whether `myRoot` is set to null, and the get/put pair in `reverseBuild`. One subtle point must survive the rename. `reverseBuild` looks up by `objectID`, but it stores the node under `obj.getObjectIdentifier()`, as the existing comment notes. I am leaving that asymmetry exactly as it is rather than changing behaviour inside a rename. Both fields are private, so outside callers are not affected by the field names. The constructor parameter name does not change the signature. Other files that change alongside this one probably only adjust to related renames, which is worth a quick look.

No new behaviour needs a test. The existing tests, or a quick check, should confirm that object lookups still fall through to the synthesized nodes. They should also confirm that `getObjectIDs` still includes both sets of IDs, and that the root is null when no missing objects are found.